The crop dialog's click listener is cluttered with redundant casts to Object, Context and Class, so it is harder to read than it needs to be. Clean these out so the code reads naturally, while the dialog still opens the compress screen in crop mode exactly as it does today.

Right now onClick in CropLaunchListener takes the activity and photo fields. It null-checks both through Intrinsics.checkNotNullParameter, casting each one to Object first. Then it builds an Intent with the activity cast to Context and CompressVideo.class cast to the raw Class. The casts add nothing. GalleryActivity is already a Context, and checkNotNullParameter accepts any object. The raw Class cast also throws away the generic type, which likely earns a warning. The same tidy-up is going on in the related code: the needless Photo local in compareTo, the raw ArrayLists, and the String cast in QualityListener are all going away.

I will drop the casts and leave everything else untouched. That covers the two null checks with their exact message strings, the "activity" extra set to "crop", and the startActivity call. Overload resolution should stay the same, because the Intent(Context, Class) constructor is still the only match. Nothing else needs to change. A test should confirm that clicking the dialog button still launches CompressVideo with the extra "activity" equal to "crop".